Some adapters name their text view locals with placeholder names like `view1`. In `CashCenterTitleAdapter.convert` and in `DtkShopSingleWithAdAdapter.getView`, a reader cannot tell that the variable is the name label without checking the resource id. Both locals should have names that say what they hold. The selection styling and the text binding should behave exactly as they do now.

In `CashCenterTitleAdapter.convert`, the code fetches the `R.id.tv_name` TextView into a local called `view1` and sets its text from `item?.nameStr`. It then styles that view for the selected row: theme colors from `ShapeUtils` when `isNeedChange()` is true, otherwise a fixed red text on a light red drawable. Unselected rows get reset to gray on the `shape_f4f4f4_4` background. The name `view1` says nothing about which view it is. The matching helper in `DtkShopSingleWithAdAdapter.getView` has the same problem with its `R.id.tvName` lookup. I'll rename both locals to `tvName` so the name matches the resource id and the usual TextView prefix.

This is a rename only. Every call site keeps its arguments, including `changeTvColor(…, 1)`, `changeViewBackground(…, 7, 4)`, the color strings and the drawables, and the null-safe `?.text` in `getView` stays. I'm not pulling the styling into a helper or changing `var` to `val`, so the change stays easy to check. Both names are function-local, so nothing outside these methods depends on them. No new test is needed. If a UI test exists for the selected and unselected row styling, it should pass unchanged, and that confirms the recycled-row reset still happens.